The login screen's binding gives no direct access to the phone-number button, the login button or the container those buttons sit in. Code that has to reveal or wire up these controls cannot reach them through the binding as it reaches the header, logo and footer. The binding should expose these three views so the login flow can show them and handle their clicks.

MainLayoutBinding currently takes its views as constructor arguments, such as layoutHeader, imageLogo and layoutFooter. The one exception is flow, which it finds itself with view.findViewById. The login activity now needs the login button container so the animator listener can make it visible as the animation starts. The button-id-based click dispatch probably also needs the buttons themselves. So I am adding three public final fields, loginPhoneNumberButtonLayout, loginButton and loginButtonLayout. They are looked up by R.id.phone_button, R.id.login_button and R.id.login_button_layout, following the pattern flow already uses.

I am not adding constructor parameters, because every caller of the generated constructor would then have to change. TwoTextBinding gets its new field the same way. The field types need care. The phone button is typed ConstraintLayout, so the cast must match the layout's actual view. The other two are plain View, which avoids a wrong cast. If an id is missing from the inflated layout, findViewById returns null and makeVisible would fail later. A test should inflate the login layout and check that all three fields are non-null and of the expected types.